For CHAR columns, the column-object lookup in our result set metadata reports Double, as if they were numbers. Only VARCHAR columns come back as String. Callers that decide a column's Java type from this object get fixed-width text columns wrong. CHAR should report String, the same as VARCHAR.

The switch reads the SQL type from fields[column-1].getSQLType(). Only java.sql.Types.VARCHAR has an explicit case that yields a String. CHAR has no case, so it falls through to the default branch, which creates a Double, the same as DECIMAL and the floating types. The code's own comments say so. Anything that uses this object to pick a class or decide how to format the column will treat fixed-width character data as numeric.

The smallest fix is to put a CHAR case label right above the VARCHAR case so both share the String branch. Adding a check inside the default branch would be more roundabout. The comments need updating too: the one above the String branch should name both types, and the one on the default branch should stop listing CHAR. Other unlisted types, BIGINT and TINYINT among them, still go to Double, so I leave those alone. A test should check that a CHAR column gives a String, that VARCHAR still gives a String, and that DOUBLE still gives a Double.